The presenters built on ComponentPresenter still cast their holders to DataBindingViewHolder from the old binding.presenter package, so the component adapter depends on a second, parallel view-holder type. The goal is to have them use the adapter2 package's own holder type consistently across all presenters.

In RankListPresenter, onBindViewHolder calls super, then casts viewHolder to DataBindingViewHolder so it can reach binding as RankItemBinding3 and read the RankAppModel. The same cast pattern runs through RankTitlePresenter, AppPermissionPresenter, DetailDescriptionPresenter and TopicFivePresenter. There, TopicViewHolder subclasses the old type and createViewHolder returns it. Since ComponentPresenter lives in adapter2, its holder should come from there too. Leaving some presenters on the old class would make the casts fail at runtime once the base creates the new holder. So every cast, subclass, return type and parameter type, such as updateExpandButton's, has to move over together, and a single missed one is a ClassCastException.

For this file, only the import and the cast change. The binding property is still accessed the same way, so I am assuming ComponentViewHolder exposes binding like the old class did. The name/tag exclusivity logic stays as it is. Other files also switch getTopActivity to a function that takes the context, and the permission dialog gets its package through a property. Those edits are separate from this one. A test should bind a RankAppModel through RankListPresenter and check that the cast succeeds and the name or tag line appears.